MagazineItemsMapper, like many one-argument callbacks in the app, is built on the unclearly named base dp.j_2 and interface cp.c_2, with its entry point named c. Callers and readers should see it as a standard Kotlin one-argument function with a normal invoke method, consistent with the rest of the codebase.

Today MagazineItemsMapper extends dp.j_2 and implements cp.c_2, and its single-argument entry point is c(Object). It holds index, viewModel and filterEnabled, and c maps the magazine items through the viewModel's section mapping while passing filterEnabled along. Nothing in that behaviour needs to change. The issue is only the types: j_2 and c_2 are opaque names that appear to play the same roles as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I will make the class extend Lambda and implement Function1, and rename c to invoke so it still overrides the interface method. The body stays exactly the same. The same switch is being made across the other lambda classes, where the po.o_2.a return value also becomes kotlin.Unit.INSTANCE. This class returns the mapped list rather than a Unit, so that part does not apply here. Anything that still calls .c() on these objects probably needs a look. A test should check that invoke gives the same sections list as before and keeps filterEnabled unchanged, both for index 0 and for the other indexes.